The advancement trigger at the end of the item-destroy explosion handler uses a redundant null check followed by an explicit cast of the item's owner. It is noisy and fetches the owner three times. Simplify it to a single, idiomatic type check without changing behaviour.

Right now, after the explosion is created, the code checks `itemEntity.method_24921() != null`, then checks it again with `instanceof class_3222`, and finally casts it to call `ItsStillExplosive.BOOM.trigger`. That is three calls to `method_24921()`. The null check adds nothing, because `instanceof` already returns false for null. Java's pattern-matching `instanceof` lets me bind the owner to a `player` variable in one check and pass it straight to `trigger`. This removes both the redundant guard and the cast, and the comment about only a `class_3222` owner firing the trigger still fits.

Behaviour should not change. A null owner or a non-`class_3222` owner still skips the trigger, and a `class_3222` owner still fires it once. Pattern matching needs Java 16 or later. The project probably targets a newer release already, but the build's language level is worth confirming. A test could check that destroying an ownerless item, or one owned by a non-player, causes no trigger call and no exception, while a player-owned item triggers `BOOM` with that player.